Every callback that checks a server reply currently borrows its success/error logic from the favourites callback, PaiRecipeFavCallback. The vote, comment-upload and follow callbacks all reach into it, and the upload activities need the same check too. We want one shared place that decides whether a reply succeeded and what error text to show. Vote behaviour must stay exactly as it is.

PaiRecipeVoteCallback parses error_code, error_descr and supportnum. When the reply is not ok, it calls PaiRecipeFavCallback.ok and PaiRecipeFavCallback.message to toast the error. That ties the vote handler to an unrelated favourites class purely for a utility. The same coupling exists in UploadCallback and PaiRecipeFollowCallback. The upload activities also need this check, and they live in the activity package. Because the fav class is package-private in widget, they can't reach it there. I'll move the two helpers into a ResultCodes class in the activity package and point every callback at it. The logic stays the same: success means error_code parses to a positive number, and the fallback message is 操作失败，请稍后再试.

While I'm in the file, I'll drop the id and type fields. They are assigned in the constructor and nothing in the file reads them. I'll keep the constructor signature so callers compile untouched. A test should confirm three things. A null result shows the fallback message. A non-numeric or zero error_code also counts as failure. A positive code still sets isLike to "1".